The constrained-text composable gets its text measurer from a helper on a coroutine-debugging class, and it types the measurer and the merged text style with classes that do not fit what the rest of the code works with. It should use the project's own measurer and style types, so the file builds and the text is still sized to fit the box's maximum width.

Right now, in the non-skipping branch, the composable calls CoroutineDebug.rememberTextMeasurer(composer2) and keeps the result as a TextMeasurer. It then reads ComposeDialog.localTextStyle, casts it to TextStyle, and merges it through d() with a new TextStyle that carries the font size and weight. The measurer and the merged style are both later used as keys for the fitted size, which is cached in the slot table. A text-measuring helper on a class named for coroutine debugging looks misplaced. Those two types probably do not match what the cached measuring code and the composition local really hold, so the file either fails to build or resolves to the wrong classes.

I will call o1.c_2.Q(composer2) to get the measurer as f2.j0_2, and cast the local style to f2.l0_2 before calling d(). These short names are unclear, but they look like the types the rest of the code already uses; nearby files make the same kind of fix by swapping mistyped references for the real ones. I prefer this to adding a wrapper on CoroutineDebug, which would keep the wrong dependency in place. Once that is done, the measuring.CoroutineDebug and text.TextMeasurer imports are unused and can go. The text.TextStyle import stays, because the argument to d() is still built with new TextStyle(...). I still need to check that f2.l0_2.d accepts that argument. Other behaviour should not change: the maximum width still comes from Constraints.h of the box constraints, and the cache is still recomputed only when the text, width, style or measurer changes. A test should check that the file builds, that text is fitted within the box's maximum width, and that the result is recomputed when the style changes.